The image viewer activity still calls the old static accessors on ElterexApplication: instanceTransfersManager(), instanceTresorsManager() and getApplication(). The application class now exposes its managers and its instance through a different set of accessors, and other activities are being moved over to it. Until this viewer follows, it keeps the project from settling on one way of reaching the application. That blocks removing the old entry points. Behaviour must stay exactly the same: transfer-state filtering, deletion syncing and opening files in the tresor's sync path.

Today this viewer reaches application-wide state in three ways. onTransferState asks ElterexApplication.instanceTransfersManager() for the transfer groups of topic.tresorId and looks up topic.id. The delete paths, both after a trash removal and after a permanent-delete confirmation, call ElterexApplication.getApplication().syncManager.onFileDeleted. The OpenFile action gets a TresorState from instanceTresorsManager() so it can build the path from syncPath and pass canEdit. The application class now offers its managers as properties on its Kotlin companion object, reached from Java as Companion.getTransfersManager() and Companion.getTresorsManager(). It offers the application itself through getInstance(). Other activities such as MemberListActivity2 and ActivityListActivity are switching to the same forms.

I'll keep each call site the same and only swap the accessor. I could add a local helper or cache the managers in fields. I won't, because the other activities call Companion.getX() inline, and a field could hold a stale manager if the application replaces one. I'm assuming getInstance() returns the same object whose syncManager the old getApplication() returned. That still needs a look in the application class. So does whether getTransferGroups still returns a map whose get needs the TransferGroupState cast.

Edge cases don't change. A null tgs is still ignored, and tresorState is still dereferenced without a null check, as before. A test should check three things: a transfer state for an unknown group id is still dropped, both delete paths still notify the sync manager with the path and tresorId, and OpenFile still builds its intent from the tresor's syncPath. Then I'll search for any remaining callers of the old accessors.